The stock and sold lists misbehave in three ways. Lists of 500 or more items break when scrolled far and back. A stock item whose count shows "-" crashes the stock list instead of appearing as sold out. Tapping a picture that fails to decode or save opens the full-screen view with the previous picture. Long lists should scroll normally, dash-count items should show as sold out, and a bad picture should open nothing.

Both adapters return the row position from getItemViewType, and the type count is fixed at 500. That is how they keep rows from being recycled. Once a position reaches 500, the view type falls outside the declared range, so scrolling a longer list breaks. Raising the type count only moves the limit. Switching to real recycling would mean making getView handle reused views, along with their listeners and the clickable flags it sets. Returning IGNORE_ITEM_VIEW_TYPE keeps rows unrecycled at any length, so I'll use it in both ItemsAdapter and SoldAdapter. getViewTypeCount can stay as it is, but its comment about the position limit no longer applies.

The sold-out check calls Integer.parseInt on the count text. When an item has no stock count, that text is "-", so the call throws. I'll check for "-" first and treat it as sold out, which disables the same buttons and leaves edit active.

For pictures, the click handler starts LargeImage even when createImageFromBitmap fails. LargeImage then shows whatever "myImage" already held. I'll start the activity only when that call returns non-null. I still need to confirm that it returns null on a decode or write failure.

Tests should seed 501 or more rows in each list, select a position past 500, return to 0, and check that the first row's product ID is correct. Another test should confirm that a blank-count item shows "-" with the sold-out marker visible.